The recently viewed list adapter casts the results of the view holder's getView lookups explicitly, for the rating bar and the checkbox. Those casts are redundant noise and draw IDE and lint warnings. Tidy them up without changing how the list behaves.

In the recently viewed adapter's item binding, I look up the ReviewRatingBar for R.id.ratingStar and the ImageView for R.id.checkbox through quickViewHolder.getView. Both lookups carry an explicit cast. Nearby in the same binding, ratingStarParent is assigned from getView to a plain View with no cast. The holder's getView is probably generic, inferring the return type from the variable it is assigned to. If so, the casts do nothing except trigger "redundant cast" warnings. I will drop just these two casts. The types of the local variables stay the same, so setSelected, the click listener and the rating logic that uses commentTime are untouched.

The edge case is whether getView really is generic in the adapter library version this project uses. If it returned a plain View, the code would stop compiling, so a build confirms it. A wrong view type would fail with a ClassCastException at runtime in both forms. No behavioural test is needed beyond the build and a quick check that the rating stars and the edit-mode checkbox still render.